When a user edits a company invoice title that is already linked to an ETC card (for example renaming it or adding an address), the invoice screens do not reliably reflect the edit. The card's invoice info page should show the edited title name. The make-invoice form reached through the trip selection flow should be prefilled with the current name and address. Once a title is deleted, its info block should no longer appear for the card. Invoices must carry the title's up-to-date details, or users end up issuing invoices under stale company data.

Today the J57 trip-invoice test builds a linked title through linkedTitle(), which adds a title named 某某物流有限公司 and binds it to the first card. Of the title, it then checks only that the card's info page reads 单位 and that the make-invoice form shows the original name in et_invoice_title. Nothing covers an edit through editInvoiceTitle after binding, so a card holding a copy of the title taken at bind time would pass unnoticed. The app probably caches or snapshots the bound title per card instead of reading the live record. That is the gap I need to close, and part of the fix probably lies in the app and fake-server code outside this test.

I'm having linkedTitle() return the titleId it already reads from server.records, instead of querying records again in the test. Then j57 can edit the title inline, renaming it to 某某运输有限公司 and setting an address of 乌鲁木齐红光山路1号. After the edit, the test asserts the new name in tv_invoice_title on the card info page, and both the new name and the address (et_address) on the make-invoice form. The middle of the flow stays unchanged, including the 57.5 amount and the invalid-email toast. Other callers of linkedTitle() probably use it as a statement, which still compiles with a String return.

The complementary edge case is deletion. In TitleTest, after deleteInvoiceTitle empties the user's records, opening the card from invoice home should show ll_title_info as GONE. The tests should pin down that edits made after binding reach both the info page and the prefilled form. They should also pin down that a deleted title leaves no stale info shown for the card.